The equipment class `MapObject` uses field names that don't match the data they hold. `index` is really the equipment id, and fields like `originX`, `phase` and `delay` actually hold stat bonuses and a price. The fields need names that say what they mean, so that inventory, shop and stat code reads correctly and mistakes stand out.

Right now `MapObject` reads its record from a stream into fields whose names look inherited from map placement. `originX` and `originY` hold shorts added as HP and MP bonuses. The bytes named `phase` through `rarity` feed strength, magic, skill, speed, fire, ice and thunder totals in `Character`. `delay` is what `ItemScreen` shows as the price, and `events` is applied by `triggerEvents` when `BattleUnit` walks an opponent's equipment. I'm renaming these fields and that method in place rather than wrapping them in accessors. The read order in `readFrom` and the types stay exactly as they are, including the skipped byte and boolean, so parsing is unchanged.

Every caller then has to follow. In this file, `InventoryScreen` passes `e.index` to `addMaterials` and `removeMaterials`, and both calls switch to `e.id`. `PlayerData`, `ItemScreen`, `Character` (including the save path that writes the id byte), `BattleUnit` and the party story test change the same way. The behaviour is meant to be identical. The existing story test that checks slot 3's id is 4, with only the field name updated, should keep passing. That confirms material add and remove still key on the same byte.